The injection factories in this package (LibraryEventsFactory among them) are typed against opaque names: gs.d_2, gs.f_2 and ws.b_2. The standard Dagger factory, null-check and provider types fill the same roles, but a reader cannot tell that from these names. The factory should keep its behaviour: the same constructor, create and provideEvents shapes, the same module call. It should state its dependencies with those standard, readable types. That makes the generated-style code understandable and consistent with the sibling factories being brought in line at the same time.

LibraryEventsFactory implements gs.d_2<CardDiffAdapter>. It holds two ws.b_2 providers, one for AdaptersByClass and one for PublishSubject<CardEvent>. Its static provideEvents passes the result of module.createLibraryAdapter through gs.f_2.e. The shape is a plain Dagger module factory: a module, typed providers, a static create, and a static provide method that null-checks the module result. The names just hide that. I read d_2 as Factory, b_2 as javax.inject.Provider, and f_2 as dagger.internal.Preconditions.

The fix is to retype rather than restructure. I change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implements clause, both field types and both parameter lists (constructor and create) move over to the new types. The module, field names, argument order and the call to createLibraryAdapter stay exactly as they are. I keep the method call as Preconditions.e rather than renaming it to a conventional checkNotNull-style name. The call site has to match whatever that class actually exposes, so the existence of an e method on it still needs a look. I could qualify names inline the way SyteToViewModuleFactory does, but imports match the neighbouring LibraryActionsFactory more closely.

The same substitution has to land consistently across the sibling factories: LibraryActionsFactory, ContentManagerFactory, x0_2 and SyteToViewModuleFactory. Any component code that passes providers into create must also use the new Provider type, or it won't compile. The get() override below the shown region probably calls clientProvider.get() and subjectProvider.get(); that should keep working unchanged, but it is worth confirming. A test should build the factory with stub providers and check that get() returns the module's CardDiffAdapter. It should also pin down the null-check behaviour when createLibraryAdapter returns null.